When the note button is tapped on a page that has no note, the reader still picks up the last note stored for the book and shows or edits it. The wanted behaviour is that a page without a note gets a fresh, empty note instead.

In NoteButtonClickListener the click handler scans the book's notes through notesDb.queryNotesForBook with a do/while over the cursor. It assigns id and note_cont from each row and breaks when a row matches the current page and spine. The comment already admits the flaw: with no match, the variables keep the last row's values, so a page with no note of its own borrows another page's note. With no rows at all, they keep their initial values of -1 and "".

The fix I want is small. When the loop runs out without a break, the cursor is after the last row, and checking notesCur.isAfterLast() tells me there was no match. In that case I reset id to -1 and note_cont to "". A break leaves the cursor on the matching row, so matches are untouched. I could instead assign only inside the match branch, but the reset keeps the loop as it is. It must run before notesCur.close(). I also update the comment. Tests should cover a matching page, a book with notes but none on this page (expect -1 and empty text), and a book with no notes.